The lucky-bag send and record dialog doesn't work end to end. Its view model sends the user id where the lucky-bag endpoints expect the account's authorization token. The view model also lacks several things the dialog reads: the send page's selection names, the world-bag amount choice, and the record tab the user was on. Requests should authenticate the same way the other live-room calls do. The record page should come back to the same tab after the user leaves the detail screen. The send page should show and keep its selections under the names its views use.

Right now fetchLuckyBagConfig, the list fetch and the send call all pass AccountModel.instance.getUserId() as the first argument to LiveApi. The LiveApi declarations for fetchConfig, getLuckyBagList and sendLuckyBag take that first parameter as an Authorization header named token. closeLiveRoom declares the same kind of header. So the server is getting a user id in the Authorization header, which probably explains the failing calls. The fix is to pass AccountModel.instance.getToken() at all three call sites. The comment on the config request has to change with it, since it currently says the user id is sent.

The dialog and the pager content also read state this view model lacks. For the send page I could rename amountFlow, quantityFlow and countdownFlow. Other code probably still refers to those names, so I'll add read-only aliases instead: roomLuckyAmountIndex, quantityIndex and timeIndex. Each returns the existing flow, so both names share one piece of state and can't drift apart. A world bag keeps its own amount choice, so giftAmountIndex has to be a separate MutableStateFlow starting at 0.

For the record page, the dialog seeds rememberPagerState from viewModel.recordPageIndex and mirrors page changes back into it. That value has to live in the view model as a plain Int starting at 0, because it has to outlive the record screen while the detail screen replaces it. The dialog also reads configState, selectedInfo and titles. Those are handled in other parts of the view model, and I still need to check that they line up.

A test should check three things. First, each of the three calls sends getToken() in the header. Second, writing through quantityIndex changes quantityFlow, and the same holds for the other two aliases. Third, recordPageIndex set to 1 survives a switch to DETAIL and back.